In the comment popup, liking or unliking the main item updates its stored count and refreshes the comment list, but the item's own praise icon and count label keep their old state. They should show the new liked or unliked state and count right away, without reloading the detail.

In both success callbacks, unlike and like, the code changes `mItem` locally and then calls `notifyDataSetChanged()` on `mShangQuanDetailCommentAdapter`. In the like case it also sets `setIs_star(1)`. That refresh only reaches the list rows. The header views `mPraise_iamge` and `mPraise_text` are set apart from the adapter, so they go stale until the popup is rebuilt. A full reload of the detail would also fix them, but the existing comment says the count is adjusted locally on purpose. So I update the two views right after the count changes. The icon becomes `image_guanzhu_praise_n` on unlike and `image_guanzhu_praise_y` on like.

For the label, I reuse the rule of showing "赞" when the count is zero and the number otherwise. That matters most when unliking drops the count to 0. Other code that sets these views in the same way probably needs a check so the formats match. A test should toggle like and then unlike, and check the icon and text each time, including the 1→0 case.